When a downloaded game archive is corrupt or truncated and fails to unpack, the download still appears to complete instead of ending with the error callback. File streams in the download and unzip code are also left open whenever reading or writing fails partway. A failed unpack should end as an error, save no version, and always release its files.

Today the unzip loop opens a FileOutputStream for each entry and closes it only after the read loop finishes. If zipInputStream.read throws, for example on a truncated entry, that stream is never closed. The download path works the same way: input and output are closed only after a clean copy, so an exception while copying leaves both open. Worse, when the unzip step reports failure, the code skips deleting the file and saving the version under keyLocal, then carries on as if all went well. The caller probably still reports success. I want every stream closed on every path, and I want a failed unzip to count as a failure.

I'll wrap each output in try-with-resources. For the download, I'll put the existing input in the same try as the output, so neither can leak. That try (input; ...) form needs input to be effectively final and a language level that accepts it, which I still need to confirm. For the failed unzip, I'll throw an IOException carrying the file, rather than adding a separate error path. That way it probably reaches the same catch that already sends the error callback. I still need to check that this catch really exists and runs the error callback on the UI thread.

A test should serve an archive cut off inside its first entry's data. It should then assert three things: the activity finishes, the loading tip stays at 0%, and no version is saved.